The crash handler describes why an upload is launched (an in-process crash, a main-key failure, or a skipped/background report) using a type called `FileUtils.AdSlotConfig`. It also turns that value into a URL through `FileUtils.buildUrl`. The name suggests ad configuration, which has nothing to do with crash reporting, and it misleads anyone reading or extending the crash path. The crash-cause and file-kind enumeration in `FileUtils` should carry a name that matches its purpose, as should its URL helper. The crash handler should keep behaving exactly as it does now.

Right now `CrashHandler` passes a `FileUtils.AdSlotConfig` value through its whole upload path. `uncaughtException` handling calls `launchUploader` with `SELF`. The handled-exception path uses `keyMain` when the throwable's class name starts with a certain prefix. Otherwise, if `PrefsHelper.isEnabled(context)`, it builds the report on `TaskExecutor` and calls `startUploader` with `skip`. `launchUploader` starts `CrashRecoveryService` when the upload UI is disabled or when the cause is `skip`. `attachExtras` and `create` then put the cause into the `PageState`, where `FileUtils.buildUrl` turns the package name and cause into `versionName`.

The trouble is naming only. An enum called `AdSlotConfig` that classifies crash report origins reads as ad-slot configuration. Anyone tracing the crash flow has to work out that it actually means "what kind of report file, and why it was produced". Renaming the type to `FileType` and the helper to `resolveUrl` makes the call sites read correctly. It does not touch the logic. I am keeping the constant names `SELF`, `keyMain` and `skip`. Changing those too would widen the rename for little gain, and they already describe the three causes well enough.

I considered a wrapper or an alias over the old type instead of a straight rename. Java has no type aliases, so that would leave two names for one concept. A clean rename across every reference is simpler. The enum and method declarations live in `FileUtils`, so that file has to change along with this one. Other references to `AdSlotConfig` or `buildUrl` probably exist elsewhere, for instance in `CrashRecoveryService` or whatever reads the `PageState`, and they need a project-wide search so nothing is left pointing at the old names.

Behaviour has to stay identical. The `cause == skip` comparison in `launchUploader` must still send skipped reports to the service even when the upload UI is enabled. `create` must still fill `versionName` from the same URL logic, now reached through the renamed method. If the enum values are ever serialized by name, for example into an intent extra or a file, renaming the type does not alter the constant names. Any code that stores the enum's class name, though, should get a look.

For tests, the checks are mainly about stability. The project should compile with no remaining references to the old names. `create` should produce the same `versionName` for each of the three causes as before. `launchUploader` with `skip` should still start `CrashRecoveryService`, and with `SELF` under an enabled upload UI it should not start it through that branch. A small unit test over `resolveUrl` for each constant would pin the mapping so later edits cannot silently shift it.